In the machining dynamics management dialog, the code that reads the search filters calls toString() on text that getText() already returns as a String. The project number, person in charge and rectification number are read this way. The extra calls add noise and should be tidied up without changing what the query receives.

When the query conditions are collected, the dialog pulls each iTextField from fu.allComponentMap for "XMH", "FZR" and "ZGDH". It reads the value with getText().toString(). Since getText() probably already returns a String, the trailing toString() does nothing except make the line look like a conversion is needed. I want to drop it on those three reads only. The combo-box reads for "JGC" and "JGZT" are different: getSelectedItem() returns an Object, so their toString() calls actually do something and stay.

The behavior should not change. The one difference is a null return. Today getText().toString() would throw right away. Afterwards a null would only fail where the value is later used. A text field normally returns an empty string, not null, so I don't expect this to matter. It is still worth checking that iTextField's getText() follows that. Nothing else needs to change. A quick test is to run a query with values filled in and with empty fields, and confirm the results match what the dialog returns now.